The Level class is hard to read in several places because of leftover clutter. Some local names do not say what they hold: a numbered copy of a time counter in the lines mode, and a numbered resource id used to open the level records. An array is copied into a second variable only to be scanned. A one-byte payload is stored into a throwaway array that nothing reads. Literal constants carry pointless byte casts. Please tidy these spots so the code says what it means, with behaviour left exactly as it is.

This is a readability pass over Level with no change in behaviour intended. Everything in scope is local: variable names, a redundant alias, a dead temporary, and casts on constants. Nothing crosses a method boundary, so no other file should need to change with it.

Two switch blocks handle M_LINES, and both declare a local called timeLeft2. It takes HudRenderer.getPhaseValue(), is compared against 90000, gains 1000, and goes back out through HudRenderer.setValue(3, ...). The "2" tells a reader nothing. In the first block it sits near a separate timeLeft that is also pushed to slot 3, so the numbered twin reads like a mistake. I'll name it linesTimeLeft in both places. That keeps it apart from timeLeft and says which mode owns it. The two blocks are separate switch statements, so reusing the same name in each is no clash. The case-1 branch that loads level data has resId2, taken from DataSource.offsets[mode << 1] and passed to DataReader. Since the method reads tagged records from that stream, recordsId fits better.

In the tag parser, case 2 builds an int[1] and stores (byte) in.read() into it, and nothing ever reads that array. The comment above already says tags 2, 3, 4 and 7 are read only to move past their payloads. A bare in.read() matches that comment and matches case 3's bare in.readShort(). The read still happens, so the stream position is unchanged. That is the one thing this edit must not break, since every later tag depends on it. The cast to byte had no effect because the value was discarded.

In the shuffle loop, flags2 is set to flags at the top of each outer pass and is then used only for scan < length and the !flags2[scan] test. I'll need to check that nothing reassigns flags between passes. If nothing does, the alias holds the same reference every time and can be dropped for flags directly. If something did swap the array, the alias would still have been refreshed each pass, so using flags stays equivalent either way. I'm choosing this over moving the alias out of the loop, which would keep the same noise in a different spot.

The casts like (byte) -1, (byte) 4, (byte) 1, (byte) -11 and (byte) 0 on assignments to byte targets add nothing. Java narrows a constant int expression that fits in the target type, and all of these fit. I'll check that each target really is a byte or a byte array element: b is declared byte, cellSpecials and cellInfo are written as byte arrays, and moveStep and animStage are set from byte-typed phases nearby. Then dropping each cast compiles to the same constant. One cast I'm keeping is the (byte) 2 passed to setPhase2. That is a method argument, and no implicit narrowing applies there, so it is needed.

The compiled behaviour should come out the same. The useful tests are a level load that reads records containing tag 2, and a check that the cells and specials parsed after it match what they were before; that pins down the stream position. For lines mode, a test should confirm the phase value still climbs by 1000 until it reaches 90000, and then setPhase2 moves to phase 2. A shuffle test should confirm every entry is still picked exactly once.